The DASH manifest writer still describes segments with our own wrapper types for the segment index, the representation, the init range and the format, and with small in-house helpers for URI resolution, file naming and deduplication. The rest of the manifest package now works directly on media3's DASH manifest model, so the segment template writer no longer fits with its callers. It should take and read media3's segment index and representation. The written manifest must stay the same: the SegmentTemplate attributes, the local init file name, one init download job per call, and the rule for when a SegmentTimeline appears.

Today DashSegmentWriter takes a segment template of an unclear type r2.i and a representation of type s2.m_2. It writes the SegmentTemplate attributes from them. The duration is segmentTemplate.a(segmentTemplate.P(), duration), and startNumber is P(). The init range comes from representation.g, which is InitializationRange, and its url is resolved against baseUrl with UriUtils.resolveUriString. The format comes from representation.b. The local init name is built with FileNameUtils.concat, a FileDownloadJob is queued, and ListUtils deduplicates the segment durations to decide whether to write a SegmentTimeline. None of this matches the media3 Representation, DashSegmentIndex and Format types that the other writers in the package now hand around, so the callers cannot pass their objects in.

I want to move the fields, the constructor and the local variables in c() to media3 types. The template becomes a DashSegmentIndex, so the calls become getDurationUs(getFirstSegmentNum(), duration) and getFirstSegmentNum(). The representation becomes Representation, the init range comes from getInitializationUri() as a RangedUri, and the format is representation.format. I keep the field names as they are, even though the field called representation holds the index and segmentIndex holds the Representation. Renaming them would touch every caller, and the constructor doc already explains the swap.

For the small helpers I use what the platform and media3 already provide instead of keeping our own. RangedUri.resolveUriString(baseUrl) replaces UriUtils.resolveUriString(baseUrl, url). This is probably the same resolution, but I want to confirm that relative and absolute init URLs resolve identically. The init name becomes formatId(format) + "_init." + extension. I still need to check that FileNameUtils.concat did nothing beyond joining the parts, and how an empty extension from MimeTypeMap comes out. The distinct-duration check becomes new HashSet(arrayList).size() > 1. The elements are boxed longs, so equality works as it did in the old set. The loop still walks the original list, so every segment keeps its own S element.

There are two references to DashDownloadHandler.logTag that were never used, apart from forcing the class to load. I drop them. I should look at whether anything in DashDownloadHandler depends on its static initializer running at that point, but I expect nothing does. FileItemWithHeaders now exposes its file item as item rather than fileItem, so the job's fileItemId is read through that field. That rename lives in the data class and its other users.

Several other things have to change with this. The callers that construct DashSegmentWriter must pass a DashSegmentIndex and a Representation. The helper file that provides formatId must accept a media3 Format. The DRM writer in the same package moves to DrmInitData.SchemeData, C.COMMON_PSSH_UUID and PsshAtomUtil in the same way, and the new per-representation writer builds on these types. The null check on the init URI stays, so a representation without an init segment writes no initialization attribute and queues no job.

A test should build a media3 Representation with a known segment index and an init RangedUri, then run the writer into a serializer. It should check that duration equals getDurationUs of the first segment and that startNumber is the first segment number. It should check that initialization is "<id>_init.<ext>" with the URL resolved against baseUrl, and that exactly one job is added per call. It should also check that SegmentTimeline appears only when the durations have more than one distinct value, that there is one S per entry when it does, and that presentationTimeOffset is written under the same condition as before.